The shared composable singletons for the bottom navigation bar are named ContentOne through ContentTen. Nothing in those names says which slot each one fills, so anyone reading the navigation row has to count positions to know which icon or label goes where. The fields should be named after the navigation item and role they serve: icon or label for meetings, people, assistant, recordings and settings. Nothing should change at runtime: same instances, same keys, same lambdas, same order. The point is to make the navigation code readable and safer to edit.

ComposableSingletons holds ten static final f_2 fields. Each is built once in the static initializer from an integer key, a NavLambda entry and false, so every read returns the same instance. The numbered names carry no meaning. The only way to learn what ContentSeven is for is to find it in ComposeLambda. There it is the icon argument of the r0.Y0_2.b call guarded by mutableState.getValue() == RecordingMode.Recordings, and ContentEight is the label in that same call.

I name each field by where it is used, not by the NavLambda entry it wraps. Those entry names do not line up with the call sites. The field in the Recordings icon slot wraps SETTINGS_ICON, the assistant icon wraps PHONE_ICON, the settings icon wraps MEETINGS_ICON, and the first icon wraps NAV_ICON. If I renamed from the NavLambda side I would repeat that confusion, and it would not tell a reader what appears on screen. The pairing is clear in ComposeLambda: each b call takes the icon third and the label sixth. That gives meetingsIcon/meetingsLabel, peopleIcon/peopleLabel, assistantIcon/assistantLabel, recordingsIcon/recordingsLabel, and settingsIcon/settingsLabel for the last item. The last item passes false as its selected flag and sends SelectTabAction through the event sink. The first item's mode comparison falls just above the visible region; it is probably RecordingMode.Meetings, and I will confirm that. The NavLambda names that don't match deserve their own look later. I am not touching them here.

The constructor arguments stay exactly the same, including the integer keys, the NavLambda entry for each field, the false flag and the order of initialization. Only the identifiers change, so composition behaviour should be unaffected. These are public static fields, so every reference must move with the rename. ComposeLambda's five b calls are the ones I know of. I still need to search the project for any other reader of the old names, because a missed one will not compile.

There is no new behaviour for a test to check. A useful check is that the project compiles with no remaining ContentOne–ContentTen references. A UI or screenshot test of the navigation row should show the same icons and labels in the same five slots as before.